When an app has several notifications, its long-press popup lists a preview for each. If one of them offers an inline reply, there is no reliable way to answer it from the popup. Replying already works from the popup in other cases. With several previews, the reply field should stay hidden at first. Tapping the Reply chip on the preview that offers it should show the reply field on screen, with that action's label as the hint. Tapping Send should then deliver the typed text to the app, the same way a reply already works elsewhere.

The existing tests show how the popup sends a reply today. An earlier test delivers a broadcast whose RemoteInput results carry "reply_text" and then expects the edit text to be cleared. Another test keeps the popup above the options sheet and sends a reply from there. Both seem to work with a single notification whose reply field is ready. When the popup instead shows a RecyclerView of previews for several notifications, I expect the reply field is either never offered or not tied to the preview that owns the action. I need to confirm that in ActionPopup and its adapter before changing anything.

The behaviour I want is specific. With several previews, the reply group starts GONE. Each preview shows a chip for its reply action, and tapping that chip opens the shared reply field. The field takes its hint from that RemoteInput's label and remembers which PendingIntent and RemoteInput to use. Send then fills the RemoteInput results into that intent and fires it. I prefer reusing the popup's single reply group over putting an inline field inside each list row. The send path, the focus handling and the layout rules that keep the popup clear of the options sheet already live around that one group. Per-row fields would mean repeating that logic inside a scrolling list, where row recycling could also lose typed text.

Edge cases need care. Only the notification that actually carries the reply action should show a Reply chip. With four notifications and one reply, exactly one view should match "Reply". A chip tap has to bind the reply to the right notification's intent and not to the first or last one posted. Once the field opens, the popup probably has to lay out again, because the Send button must be visible on screen and not pushed off by the list. If the user opens a reply on one preview and then taps another preview's chip, the target should switch, though this test does not cover that.

Other code will probably need changes. The preview adapter has to expose a click path from a row's action chip back to the popup. The popup needs a way to show the reply group for a chosen action. The getters the test relies on, getRecyclerView, getReplyGroup, getReplyEditText, getSendButton and getRootView, must exist and return the live views. The test also needs a java.util.ArrayList import to collect the found views.

The test should pin down this sequence. Post four Mail notifications and give only the first a Reply action with a mutable broadcast PendingIntent. Long-press Mail and wait until the popup is visible, the list has four items and exactly one Reply chip exists. Assert the reply group is GONE. Click the chip and wait for the group to become VISIBLE, then check that the hint is "Reply". Type "On my way", let the looper idle, and find the Send button's global visible rect. Tap its centre through the decor view, so the tap goes through real hit-testing. Finally, check that the last broadcast has the REPLY action and carries the typed text.